Claims ignore worlds. A claim block in one world also protects the same chunk coordinates in every other world, so chunk keys need to include the world name. Claims saved in the old format have to keep loading into the right world. Reloading also must not add the owner twice.

The loader reads the saved owner, location, tier and the "chunks" string list, then builds a ClaimBlock from them. Chunk keys across the plugin are "x:z", so a claim in one world matches identical chunk coordinates in any other. The listeners and the chunk computation on placement are moving to "world:x:z". That leaves this loader as the point where old files are converted. An old key has two colon-separated parts, so I prefix it with the claim block's own world name. Any other key passes through unchanged. A claim cannot span worlds, so the location's world is the correct one. Converting here means users never have to run a separate migration step.

The member loop also needs fixing. The ClaimBlock constructor already adds the owner, and the saved members list probably contains the owner too. Each reload therefore duplicates the owner. I'll skip any UUID for which isMember is already true. A test should load a file with "3:-2" and get "world:3:-2", leave a three-part key unchanged, and confirm the owner appears only once after a reload.